After a video upload fails in the publish dialog, the user is offered a retry. If they cancel it, the app opens the record-complete screen with an empty question (id 0, no content), as if something had been published. Cancelling should return home, the same way pressing back does.

In VideoPublishDialogFragment, the negative button of the retry AlertDialog cancels the dialog. It then calls Navigator.navigatorToRecordComplete with paramQId, paramQContent and the channel. Those two fields keep their defaults, 0 and null, unless a publish has succeeded, which can't have happened on this path. So the completion screen opens for a question that doesn't exist. Nothing was published here, so the right behaviour is to leave the way back does. I'll call finishForBack() and not try to fill in the question fields, which would still show a false "answered" screen.

The test in RecordJobsTest adds a question and builds a recorder preview. It takes the network offline with TestApp.offline and taps rl_publish in the publish dialog, then waits for the failure dialog and clicks its negative button. It asserts that the next started intent targets MainActivity. That pins down the outcome: home, not the record-complete screen. I probably need to confirm that finishForBack really does lead to MainActivity from this flow.